There is no test for what the main screen does when the VPN service reports an error. When the local VPN service broadcasts its error action, the user should see a toast with the VPN start error message, and the home screen's start button should go back to reading the "start service" label. This behaviour should be covered so it does not regress without anyone noticing.

The OldMainTest suite exercises MainActivity through Robolectric. The nearby test checks the VPN permission prompt dialog and asserts that nothing is started, but nothing covers the error path. I want a test that builds a MainActivity with setup(), sends the "com.talsafen.sfly.vpn.LocalVpnService.ERROR" broadcast with a "vpn_state" extra of 1, and then idles the main looper. Idling matters because the receiver and any UI update probably run through posted messages. Without it the toast and the button text would not have settled yet.

The test should pin two things. The first is that ShadowToast's latest toast text equals R.string.vpn_start_error. The second is that the start_speed_btn Button reads R.string.start_service, which is the stopped state. I compare against resource strings, not literals, so the test does not break when translations change. ShadowToast needs an import. The AlertDialog import looks unused in this file, so I drop it and keep ShadowAlertDialog and ShadowDialog. I still need to check that MainActivity's receiver registers for exactly that action string and reads that extra name.